Several fragments, including the library entries screen, reach their host activity through `getLifecycleActivity()`. This is probably not a method the fragment base classes provide, so these screens do not build, and that blocks the whole app.

Each fragment should get its host activity in the usual way for a fragment. Behaviour must stay exactly as it is: the "no activity" guards, the empty placeholder view, the loading dialog handling, the login prompt and the navigation intents should all work as they do now. This has to be fixed consistently in every affected fragment, not only this one.

In this fragment, every use of the host activity goes through `getLifecycleActivity()`. That covers:
- the early-return guards in `onCreateView`, `setUpView`, `filterItems` and `getDocuments`;
- the `Intent`s for `CommunityActivity` and `LibraryEntryDetailActivity`;
- the layout inflater and input method lookups;
- the `Toast`;
- construction of `GetDocumentsTask`.

The task's callbacks use it too. `onPreExecute` shows a `LoadingDialog` on the activity's support fragment manager. `onPostExecute` and `onCancelled` remove the dialog, but only when the dialog's own `getLifecycleActivity()` is non-null.

As far as I can tell, nothing in the fragment hierarchy defines `getLifecycleActivity()`, neither on the outer fragment nor on `LoadingDialog`. That is probably why it does not resolve. The other fragments show the same pattern: `PeopleFragment`, `LibraryCollectionFragment` and `InboxFragment` all make the same call. So I'm treating this as one consistent mistake across the fragments rather than a local bug.

The framework accessor is `getActivity()`. It returns null when the fragment is detached, which is exactly what every existing guard already checks for. Because this fragment calls `getSupportFragmentManager()` on the result, the fragment is presumably the support or androidx kind. There `getActivity()` returns a `FragmentActivity`, so those calls keep compiling without a cast. The explicit `(BaseActivity)` cast before `promptForLogin` stays as it is.

I considered two alternatives:
- Define a `getLifecycleActivity()` shim in `BaseFragment` that forwards to `getActivity()`. That would keep a misleading name alive, and it would not cover `dialog.getLifecycleActivity()` on `LoadingDialog` unless that class got one too.
- Switch to `requireActivity()`. That throws instead of returning null, so it would break the deliberate null checks, such as returning a bare `View`, bailing out of `setUpView`, or silently dropping a fetch.

So a straight one-for-one replacement with `getActivity()` is the change that preserves semantics.

A few edge cases need attention:
- Inside `GetDocumentsTask`, the unqualified call resolves to the enclosing fragment's activity. That still holds after the rename, because an `AsyncTask` has no `getActivity()` of its own. I should still confirm `GetDocumentsTask` doesn't inherit one from somewhere.
- The checks `dialog.getActivity() != null` and `shownDialog.getActivity() != null` become real attachment checks on the dialog fragment. They keep `remove(...)` from running against a dialog that was never attached.
- `onCreateView` returning `new View(getActivity())` when the activity is null is unchanged in spirit, since a null context is passed either way.
- The unchecked `getActivity().getSystemService(...)` calls inside the item-opening path stay as they are. That path sits inside a try block whose catch only logs and shows a toast, so I'm not changing it here.

Beyond this file, the same replacement has to land in `PeopleFragment`, `LibraryCollectionFragment`, `InboxFragment`, and whatever other fragments or dialogs use the name. That includes any `getLifecycleActivity()` calls inside their own task classes and dialog-dismissal helpers. I'll search the whole project for the identifier so nothing is left behind, including `LoadingDialog` itself and any adapters that take the activity.

For verification, the main check is that the project compiles. Beyond that, a fragment test would be worthwhile. It should create `LibraryEntriesFragment` with no selected organization or null container and assert that a plain `View` comes back and no fetch starts. It should also check that a modal fetch shows and then removes the "LoadingDialog" tag on both success and cancellation. Finally, it should check that an invalid-credentials response calls `promptForLogin` on the host.